In the dispatcher that routes calls to dispatchEvent and dispatchGenericEvent, the converted arguments sit in variables named string, string2 and objects. Those names say nothing about what the values are. Anyone reading or changing this code has to check the call sites to learn which string is the component name and which is the event name. That makes swapped-argument mistakes easy to miss. The variables should carry meaningful names, and behaviour, error reporting and argument positions must stay exactly the same.

In case 15 and in the dispatchEvent case just above it, each incoming Object except dispatchGenericEvent's third is cast to its expected type, and a failed cast is wrapped in a WrongType that carries the method name and the 1-based argument position. The targets are called string, string2 and objects. When the values reach $main.dispatchEvent and $main.dispatchGenericEvent, only their position shows what they mean. For dispatchEvent, the second argument is the component name and the third is the event name. For dispatchGenericEvent, the second is the event name. In both, the fourth is the event argument array.

I'm doing this as a pure rename: componentName, eventName and args. An alternative would be to fold the casts into a shared helper, but that would touch the WrongType reporting and the surrounding switch for no gain. A rename keeps every catch block, every argument index and the object3 != Boolean.FALSE identity check exactly as they are. The existing comments still apply: the fourth argument must already be an Object[], and only the exact Boolean.FALSE instance counts as false.

Nothing outside these two cases should need to change, because the names are local to each case block. Declaring eventName in both blocks is fine since each case has its own braces. There is no behavioural change to test. Existing tests around event dispatch should keep passing. If any test pins anything down, it should be that a wrong-typed second or third argument still produces WrongType with the same method name and index.